A connectivity-change broadcast currently empties the whole app file cache, so live entries the app still relies on, such as "PriceAllAddress", disappear whenever the network state changes. Afterwards screens like the grab list may stop showing pushed goods. Only the old generation's own cached data should be cleared, and the live caches should survive any network change.

Today `CacheUtils.init` and `CacheUtils.reset` both go through `ACache.get(context)`, which is the same "ACache" folder under the cache dir that the live code writes to. So `reset` clears everything. The network receiver probably reaches `reset` on a connectivity change, though that path still needs a look. The existing test even expects this wipe: it puts "old" and waits for it to vanish. I would rather separate the storage than hunt down each caller or delete chosen keys. I plan to add `ACache.get(ctx, cacheName)`, keep the one-argument form delegating to "ACache", and point `CacheUtils` at its own "CacheUtils" folder. `reset` keeps its meaning but can no longer reach the live caches. `INSTANCES` is keyed by absolute path, so the two folders get distinct instances, and `synchronized` moves to the two-argument method.

The test for this has to prove that nothing happens. It puts "PriceAllAddress" as "{}", sends the broadcast, runs the loop briefly with no exit condition, and then asserts the value is unchanged. I also extend the dispatch test. After the dispatch, clicking through to `QiangOrderActivity` should show goods in its list whatever areas the duty covers. That guards the grab list, which probably depends on these caches.